The crash reporter's builder names do not match what callers actually give it. The two integers it records are a scene and an ad type, not an error count and an error level. The ad object is the material, not a generic context info. Anyone reading a crash log or wiring up the reporter is misled about what those values mean. I want the reporter's setters and fields named for what they hold, with crash output unchanged in content and order.

Today CrashReporter keeps an AdInfo4 in contextInfo plus two ints, errorCount and errorLevel. Each has a chained setter that returns this without storing anything when isReady() is false. When a crash is written, the logger gets a decoded header line, then each int appended to its own decoded prefix, then getContextJson(), the throwable and a closing decoded line. The behaviour is fine; the naming is the problem. The values callers pass are a scene and an ad type, and the AdInfo4 is what the rest of the code calls the material, as in getMaterial().

I'm going to rename rather than add parallel setters. Keeping both sets would leave two names for one field and invite the old, wrong ones to linger. So errorCount becomes scene and errorLevel becomes adType, and the three setters become setMaterial, setScene and setAdType. Their bodies stay the same apart from the field names, and the isReady() guard stays as it is. The decoded prefixes and the write order stay exactly as they are, so log output is identical for the same inputs. Every caller of the old setter names needs updating, and the project needs a search to confirm none remain. A test should set material, scene and ad type through the chain and check that the logger receives the scene before the ad type, each after its usual prefix. It should also check that the setters store nothing when the reporter is not ready.